The WeChat login callback activity refers to the app's main activity by its fully qualified name, com.zennolia.russia.MainActivity, each time it builds an Intent: once for the normal return and again for the fallback launch. This makes the code noisy and out of step with the imports at the top of the file. The references should be tidied so the two intents read cleanly, with no change in how the app returns from WeChat login.

In onResp, WXEntryActivity builds an Intent to com.zennolia.russia.MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. If starting it throws, the catch block builds fallbackIntent to the same fully qualified class with NEW_TASK | CLEAR_TASK and copies extras only when getExtras is non-null. Both references repeat the full package path, while every other class in the file comes in through an import. The fix is to import com.zennolia.russia.MainActivity and use the simple name in both constructors. I could instead keep the qualified names and add a comment, but an import is the usual form and leaves less to repeat. The simple name still needs one check: the import names exactly the class the old code named, but a MainActivity type declared inside WXEntryActivity would shadow the import, so the rename is only exact if no such type exists.

Nothing else in the file changes. The flags, the extras handling, the null guard and the logging all stay the same, so how the app returns after login is untouched. WXPayEntryActivity has the same two qualified references, so I'll change it the same way to keep the two callbacks consistent. No behaviour changes, so there is little for a new test to check. The build compiling is the real check, plus a quick login round-trip to confirm MainActivity still gets the result extras.